Debug logging across the app goes through an unclearly named helper, `androidx.activity.q_2.o`, that sits inside the AndroidX activity package. It is used directly, as a fully qualified call, and under a `log` alias. The product detail screen has several such calls. So do the dashboard, the base fragment, the list refresh and timeout actions, the view utilities and the Facebook profile handler. All of these should log through the project's own utilities instead, so ownership of logging is clear. Every tag and message must stay exactly as it is so existing log output is unchanged.

Right now the product detail fragment reaches the logger in two ways. It imports `androidx.activity.q_2.o` under the alias `log`. In other places it writes out the full `androidx.activity.q_2.o(...)` call, for example when the image adapter list updates, when related products are laid out, and in the `else` branches that report "Error" and "UserProfileError". The base fragment's lifecycle callbacks, `ViewUtils.logMessage`, `logDebug` and the refresh, reload and timeout actions all do the same through `q_2`. The helper's name gives no clue what it does. It also lives in a package the project does not own, which is the real problem: logging depends on something outside our code.

I'll point everything at `utils.AppLog.d` and keep each call's tag and message string exactly as it is, including the odd ones like "productDetails------187---------". Only the target changes. In this fragment I'll keep the alias name `log` and only change what it imports. That way any bare `log(...)` calls elsewhere in the file still resolve without being rewritten. I'll change the fully qualified call sites to the fully qualified `utils.AppLog.d` rather than the alias. That keeps the edit mechanical and matches how the other files handle their inline calls. In files that used the short `q_2` import, the `androidx.activity.q_2` import goes away and `utils.AppLog` replaces it.

The catch is finding every reference. If any file still names `q_2`, it keeps the dependency alive or fails to compile once the imports are gone. So after the edit I'll search the project for `q_2`, and the other files not touched yet still need a look. `AppLog.d` needs to take the same two string arguments. A test or a build check should confirm that no `q_2` references remain. It should also confirm that a sample call, such as the adapter-list log, still emits the same tag and message as before.